Several video screens carry names that don't describe what they hold, which makes the code harder to read and maintain. In the related-videos screen, the list view field is misspelled as "vidoeList". Across the video activities, the worker thread that fetches videos is called "loadMoreDeals", and some screens keep each video's data in a map called "employees". These names look copied from unrelated code and mislead readers. Rename them so each name says what it holds. Screen behaviour should not change at all.

In RelatedVideos, the ListView bound to R.id.videos lives in a private field spelled vidoeList. It is assigned in the setup code, hidden when count is zero so noVideosTxt shows instead, and given moreAdapter plus the item click listener in setadapter(). The same setup code starts a thread named loadMoreDeals, which runs the request and reports back through mHandler. Nothing in the logic is wrong. The names are simply a typo or leftovers from another context, and they slow down anyone reading the code.

I'll rename the field to videoList and the local thread to loadVideos at every place they are used. The field is private, so the rename stays inside this class. The thread variable is a local, so renaming it affects nothing outside. The same loadMoreDeals pattern appears in MainActivity, PopularVideos, SearchVideos, MyVideos and ShowPlaylist, so I'll rename it there too, to keep the screens consistent. MyVideos and ShowPlaylist also keep per-item data in an `employees` HashMap, which I'll rename to videoHashMap. The map keys ("videourl", "title", "votes" and the rest) stay exactly as they are, because the adapters probably read them by those strings.

There are no edge cases in behaviour. The only risk is a use I miss, and the compiler will catch that. I'll still search the project for any leftover "vidoe", "loadMoreDeals" or "employees". No new test is needed. The existing screens should load and display videos exactly as before, and the empty-result path in RelatedVideos should still hide the list and show the "no videos" text.